The practice screens (wrong-question practice, course practice, full-screen practice, the result screen and the practice presenter) each switch on questionType using the bare numbers 1 to 4. The same test against 3 is repeated in several places to decide whether a shared-question child is multi-choice. These magic numbers are easy to mistype and hard to read. I want the question types named once and used everywhere, with no change in behaviour.

In WrongPracticeActivity the loop over the fetched questions switches on bean.questionType. Case 1 is set up as single choice. Case 2 is multi choice. Cases 3 and 4 expand each child into its own page. Inside that branch, a child gets single choice when the parent's singleFlag is set or its type is not 3, and multi choice otherwise. The same literals, with the same meaning, sit in CoursePracticeActivity, CoursePracticeFullScreenActivity, CoursePracticeResultActivity and PracticeActivityPresenter. The condition is written negated in some places and positive in others. The meaning of 3 versus 4 lives only in comments.

I will add integer constants to QuestionTypeConst in the common package, next to BelongTypeConst, and use them in every switch and comparison. The names are SINGLE, MULTIPLE, SHARE_QUESTION and SHARE_OPTION. An enum would be tidier, but questionType is an int field on the response entities. Switch labels need compile-time constants, so static final ints keep the switch statements and the parsing untouched.

Edge cases are only about keeping the values exact. SINGLE must be 1, MULTIPLE 2, SHARE_QUESTION 3 and SHARE_OPTION 4. Types outside 1 to 4 must still fall through without creating a page. Each singleFlag condition must keep its current polarity when I swap the literal. A test should feed a mixed list, including a type 3 parent with and without singleFlag, a type 4 parent and an unknown type. It should assert the same page count, positions and single or multi setup as before.